When one project object is copied into another and a field holds a nested project object on both sides, the nested value on the target is replaced wholesale by a freshly mapped instance. Fields of that nested object that the source does not declare are lost. Nested project objects should be merged into the existing target instance so that those extra fields are kept.

In BeanTypeMapper's copy loop, each shared field's source value goes through context.mapToType against the target field's generic type, and the result is set on the target. For a nested project bean this yields a new instance, or a new instance of the source's own class when it already fits the type. Either way the object already sitting in the target field is thrown away, along with any fields only its class declares. That is the cause of the loss.

I'll read the source and target values first. When both are non-null and isProjectBean holds for both runtime classes, I'll look up the mapper with context.findTypeMapper(sv.getClass(), tv.getClass()) and copy into tv, OR its result into changed, and skip the set. This recurses the same merge downward. I'm not tweaking mapToType, because that API creates a value and cannot see the existing target. I call get() on the lookup without a check, assuming bean-to-bean lookups always resolve; that is worth confirming. A null on either side still goes through the old path, and the NON_BLANK skip stays ahead of this. Tests should pin down that a nested target's extra fields survive, that a null nested target still gets a mapped value, and that changed reports nested updates. I'll also update the Javadoc.